The test suites for the intake form and the month filters pass month numbers to date pickers as bare integers. Because Android's DatePicker and java.util.Calendar count months from zero, a reader who sees "1992, 3, 12" assumes March when the test means April. The same mismatch shows up in asserts that check the picker's month. I want every test that picks or checks a month to say the month plainly, so the intended date is clear at a glance. I also want stray bookkeeping in class comments cleaned up, and the shared base class named for what it actually does.

Right now the intake test calls pickDate with plain zero-based numbers: 3, 0, 10 and 1 stand for April, January, November and February. The chat list and session-history tests call pickMonth with 4 and 5, and assert that picker().getMonth() equals those same integers. The call-history test asserts 5 from pickMonth(page, 2024, -1). Each value is correct, but only if you remember the zero-based convention. It is easy to misread "3" as March, and the nearby text assertions such as "05-2024" and "06-2024" use one-based months, which makes it worse.

I'll switch these literals to Calendar.JANUARY through Calendar.NOVEMBER as appropriate and import java.util.Calendar where needed. The constants hold exactly the zero-based values the picker expects, so behaviour stays the same. I considered making the helpers take one-based months, but that would change the meaning of every call site and of the "-1 means don't confirm" sentinel in pickMonth. The constants fix readability without touching semantics. The -1 sentinel stays numeric because it is not a month.

While I'm in these files I'll drop the "Jobs 13 and 14" prefix from the intake test's Javadoc, since it means nothing to a reader. I'll also rename SignedInTestBase to HistoryMonthTestBase. Its comment claims it also reads an account as the server keeps it, but the shared helper here is the month picking, so I'll trim that claim. The remaining contents of the class still need a look to confirm nothing account-related is left there. Subclasses such as CallDetailActivityTest need their imports and extends clauses updated, and other subclasses probably do too. The redundant AlertDialog cast on getLatestAlertDialog can go. The tests themselves already pin the behaviour: the displayed "05-2024" and "06-2024" strings and the reopened picker's month must still match.